The session-selection listener for the ObsaLin session list is hard to read and maintain. It refers to the navigation controller, the current destination, the back-press dispatcher and the host activity through short, unclear type names such as u_2, C_2, A_2 and n_2. It also calls short methods like e(), n(), k() and c(). The listener should use the real AndroidX Navigation and Activity types and their named methods, in line with the other navigation call sites being converted. Behaviour must stay exactly the same: dismiss acts as a back press, and selecting a session navigates to the workout only when that route exists.

Today onDismiss gets the host from fragment.H() as an n_2. It reads its dispatcher through c(), and if both are non-null it calls c() on the A_2 dispatcher. The selection path takes the chosen Session from getSessions() by position. It then reads the fragment's navController, typed u_2, and reports it as uninitialized when it is null. After building a WorkoutNavDirections, it gets the current destination (C_2) through e(), checks n(R.id.workoutFragment) for non-null, and calls k(directions). These names match NavController, NavDestination, OnBackPressedDispatcher and ComponentActivity, and they are hard to follow. The same mapping is being applied elsewhere: e() to getCurrentDestination(), k() to navigate(directions), and the id check through getId().

I plan to swap the imports for androidx.navigation.NavController and NavDestination plus androidx.activity.OnBackPressedDispatcher and ComponentActivity. The calls become getOnBackPressedDispatcher(), onBackPressed(), getCurrentDestination(), getAction(R.id.workoutFragment) and navigate(workoutNavDirections). I could add a wrapper layer instead, but using the library API directly matches the sibling files and adds no indirection. The null guards stay: the activity may be detached and the destination may be null. The getAction guard is what keeps a tap that lands after leaving the screen from turning into a failing navigate call. The Bf.g_2.P0 call for a missing navController stays unchanged here. Whether fragment.H() and the navController field are really typed as ComponentActivity and NavController in the fragment still needs a look, or the assignments won't compile.

A test should pin down two things. First, dismiss triggers exactly one back press when an activity exists and does nothing when it is null. Second, selecting a session navigates with directions built from that session, but only when the current destination has the workoutFragment action. With no destination, or without that action, there is no navigation.